The episode options menu is out of step with the reworked episode model and playback task. It still hands a possibly-null episode UUID to the play task and calls an old lookup for queue episode IDs. It should build against the current APIs so "play" still fills Up Next correctly.

Right now `EpisodeOptionsMenu` takes `episodeUUIDWatchForPlay` as a nullable String and passes it straight to `PreparePodcastPlayTask`. When it builds the Up Next queue, it calls `getEpisodeIdsFor(episode.durationMs)` on the source object and gives the result to `UpNextQueue.updateQueue` along with `episodeSource` and `episodeUUID`. Across the codebase, call sites are moving from property-style reads to the explicit accessors, such as `getDurationMs()`, `getWebUrl()` and `getTitle()`. The data layer is also being renamed, so `getExistingKeys` becomes `findExistingEpisodeGUIDs`. I expect the id lookup used here to be called `findUuids` now, and the play task probably needs a non-null uuid.

I'll make the parameter a non-null String. I'll call `findUuids(episode.getDurationMs())`, which matches the other migrated call sites, even though an extension `durationMs` exists. The existing try/catch around `updateQueue` stays as it is. Tightening nullability means I have to check every caller that constructs this menu. Any caller that could pass null has to resolve a uuid first or skip the play option, because silently passing an empty string would hide the problem. A test should show that choosing play from the menu queues the uuids returned for the episode's duration, with the current episode's uuid passed as the selected one.